The app picks flavour-specific behaviour by comparing Contants.APP_VERSION against bare numbers such as 20, 30, 40 and 0, spread across many classes. It is not clear which build each number means, and a typo or renumbering quietly breaks a branch. The checks in the tab pager adapter and elsewhere should name the build they test for, with no change in behaviour.

In the tab pager adapter, three branches compare Contants.APP_VERSION against the literal 20. The first decides how the style-2 tabs are built: from getTagInfo when MENULIMIT is above 0, otherwise from getEmptyTagInfo. The second and third are the interactive (style 16) cases: the second builds an InteractiveFrament from an empty tag info, and the third falls back to getEmptyTagInfo only when tInfos is empty. Other classes repeat the same literal 20, and also 30, 40 and 0, with only comments to say what they mean. The number is the problem, not the logic.

I will give each build value a named constant in Contants. Value 20 is the SZTV build, 30 the lanmu build, 40 CTR, and 0 CALVIRIO. Every comparison then goes through those names, including the reversed forms like "20 == Contants.APP_VERSION" and the "!=" checks. I prefer this to an enum or a helper such as isSztv(), because APP_VERSION stays an int and each condition keeps its current shape, so the rewrite stays mechanical. The constant values have to match the old literals exactly.

To check it, I will grep the whole project for any remaining APP_VERSION comparisons against bare numbers. A test with APP_VERSION set to 20 should still produce the same fragments and tag infos for styles 2 and 16 as it does today.